Every screen's base class starts the session itself in onCreate, so session setup repeats each time an activity is created, and it is tied to the activity lifecycle. The session should be created once when the app starts, before any screen comes up.

Right now BaseActivity.onCreate calls Session.init(getApplicationContext()) after super.onCreate. It wraps any InitException in a RuntimeException, then sets the status bar colour on Lollipop and up. Because every activity extends this class, the init call runs for every screen created, including on recreation after rotation. Starting a whole-app session is not a per-screen concern. I am not sure Session.init is cheap or idempotent, so I'd rather not rely on that.

I'm moving the call into an Application subclass, DoooerApplication, whose onCreate runs once per process before any activity. I keep the same wrap-in-RuntimeException behaviour, so a failed init still crashes early. BaseActivity then drops the Session and InitException imports, and its class comment no longer mentions starting the session. The manifest must register the new class as the application name, or the session never gets created. That needs checking. A test should confirm the session is available in the first activity, and still is after an activity is recreated.